The carrier-selection view model for the batch offer filter screen is wired into dependency injection in two places. I want it provided from one place only, so the filter screen always gets its view model from the same definition and startup never hits a duplicate-definition clash.

Today `appModule` registers `SelecaoTransportadoraViewModel(get())` directly with `viewModel { }`, alongside the factory-style entries such as `PinValidationViewModelFactory`. Another file in `app.di` now brings that same class in under the alias `OfertaLotesFilterViewModel`. That alias probably means the filter wiring there already provides this type. If both stay, Koin sees two definitions for one class. Depending on the override settings, it either fails at start or quietly lets one win, so which constructor arguments the screen gets becomes hard to predict.

I'm dropping the entry and its import from `appModule` rather than the other path, because the filter feature's own wiring is the natural owner of its view model. Before I do, I still need to check that nothing else looks up the type expecting the plain `get()`-only construction. I also need to confirm that the alias path supplies whatever the old constructor needed. A test should resolve `SelecaoTransportadoraViewModel` through the loaded modules, for example with a module check, and show that it resolves to exactly one definition with no conflict.